The profit and loss statement comes out wrong in several ways. When two or more provisions belong to the same account and that account is not already in the result, each provision adds its own row instead of sharing one. When there is no gross loss and the gross profit is null, building the report throws a null pointer error. Rows where income is larger than expenses are not netted: expenses drop to zero but income stays the same. Accounts placed under their group rows also appear in the reverse of their listed order. All four need fixing so the statement is correct.

Both provision-merging routines read `result.size()` into `countOfResult` once, before looping over the provisions. When a provision has no matching row, `addProvissionAccountInPL` appends one, but the search bound stays at the old size. A later provision for the same account never looks at that new row, so it adds a second one. The comment above the count even says this. I will set `countOfResult` again right after each insert, in both routines, and rewrite the comment to match. Keeping the count variable but refreshing it is a smaller change than looping directly on `result.size()`, and it leaves the rest of the search logic as it is. A test should feed two provisions for one account that is not yet in the result and expect a single row holding the combined effect, whatever the loop does on a match.

In the gross profit/loss branch, the `else if` calls `compareTo` on `inputs.getGrossProfit()` without checking for null. When the value is missing, the report fails. Adding a null check before the comparison lets the code fall through without a gross profit row. A test with a null gross profit and no gross loss should finish without an error.

The netting block is a plain ordering mistake. When expenses are less than income, it zeroes `element`'s expenses first and then subtracts the now-zero expenses from income, so income never changes. Swapping the two calls subtracts the real expense before clearing it. The branch before it, where expenses exceed income, already subtracts first and clears second. The condition reads from `treeData.get(j1)` while the setters act on `element`. I still need to confirm these are the same row, but the reorder is right either way. A test should check that income 100 and expenses 30 becomes income 70 and expenses 0.

For group rows, the inner loop walks `copyResult` forward and collects every account whose `parentCode` equals the group's `masterCode`. Accounts end up reversed under their group, which probably means each one is inserted right after the group row, so each new one pushes the earlier ones down. Walking `copyResult` from the end to the start makes the final order match the source order without changing how insertion works. I should check the insertion code to confirm this. A test should put several accounts under one group and check that they appear in their original order.